The location update handler fills four text views (detected location, coordinates, bearing and distance) in three places: the success path, the fallback when the lookup throws, and the final block. In each place it first copies every finished string into a single-use local with an unclear name like sb2, sb6 or str4, and only then hands those locals to setText. The extra names make the code harder to read and make it easy to pass the wrong string to a view. I want these spots tidied so the views are fed directly, with the displayed text left exactly as it is today.

Right now the callback builds its display text the same way in all three places. One StringBuilder holds the lat/lon line and gets coordinateFormat. One holds the bearing, using bearingFormat on Math.abs of the bearing, then the "degree from north" text, a direction string and a closing parenthesis. One holds the distance, with distanceFormat applied to metres divided by 1000 for km and multiplied by 0.000621371 for miles. Each builder's toString() goes into its own local (sb2/sb3/sb4, and sb6/sb7/sb8 in the last block), and the location label goes into str3 or str4. Then four setText calls on detectedLocationView, locationDataView, bearingInfoView and distanceInfoView use those locals.

None of these locals is used again. Each is assigned once and read once, right away, by setText. They add nothing except names that say nothing. Worse, the numbering does not line up across blocks: sb2 means one thing in the first two blocks and sb6 means the same thing in the last. That makes it easy to connect a builder to the wrong view when someone edits the code later.

My plan is to inline them. Each setText takes the builder's toString() directly: sb for locationDataView, g2 or g3 for bearingInfoView, f or f2 for distanceInfoView. The location label is joined inline, either str + ", Unknown" or str + ", " + str2. I did think about giving the locals clear names, or pulling the three copies into one helper that takes latitude, longitude, bearing, distance and the label. A helper would remove more duplication. But the three blocks differ in small ways: the label text, which bearing and distance values they use, and the direction logic around them. Also, the catch path sets str and str2 to "Unknown" after writing the views. Folding them together risks changing the order or which variables get read. Inlining is purely mechanical, so I'll keep it to that.

Order is the one thing to check. A local was computed before the setText calls, and inlining moves each computation to its own call. That is fine here. The builders are fully built before any setText runs, and toString() has no side effects. In the first block, str3 used str before anything touched it. Now str + ", Unknown" is evaluated at the setText call, and nothing in that stretch changes str. In the last block, str and str2 are read at the same point as before, after the catch block may have set them to "Unknown". The catch block's own hard-coded "Unknown, Unknown" label stays as it is. The direction strings (to_the_east, and to_the_west when bearingTo2 is negative) and the distance comment are untouched.

Nothing else depends on these names, since they are method locals. Nothing outside this method should need to change, though I'd still run a quick search to confirm no reflection or tooling refers to them, which seems very unlikely. The preferenceHelper calls (setDistance, and setLocality("Unknown") in the outer catch) are not affected.

A test should confirm the four views get exactly the same text as before in each path. That means a normal lookup with a known locality, the inner path that labels the location "<str>, Unknown", and the path where the lookup throws. For a fixed location and target it should check the lat/lon line, the bearing text with the west suffix when the bearing is negative, and the distance line. For example, 5000 m should show as 5 km and about 3.107 mi under the current distanceFormat.